The address book job tests (J90 to J92) carry their own copies of steps that other job tests need too. These include opening the company address book from the contacts tab, checking that a screen started a call or mail, waiting for a toast, choosing an item in a dialog, and picking a colleague in the contact picker. The copies are drifting apart, and the address book wait can fail before the list's adapter exists. I want these tests to reuse the shared office steps, tagged with the jobs they cover, with no change to what they check.

Today AddressJobsTest has its own openAddressBook. It clicks the fifth child of main_tabs, waits for the company list, clicks the first company, awaits CompContactsActivity, and then waits until the expandable list reports three groups. The J19 company tests need the same walk to the address book. Keeping one copy here and another elsewhere means the two can disagree about how the screen is reached. I will have this file call the shared openAddressBook for the navigation. I will keep only the part that belongs to these tests: waiting for the server's three groups. That method becomes loadedAddressBook, with a comment that it builds on J19.

That wait reads book.getExpandableListAdapter().getGroupCount() straight away. Until the activity has set an adapter, getExpandableListAdapter() is probably null, so the condition would throw instead of just reporting "not yet". I will guard it so it is false while the adapter is null and true only once the count is 3. The navigation moves into shared code, and the walk and this first poll may line up differently from before, so the guard matters more now.

Several other steps are spelled out by hand here and are probably now available in Office or AppTestCase. The call and mail checks each pull the next started intent from the detail screen and compare its action and data string. I will replace each with assertStarted(detail, action, data), keeping "tel:13900000011" and "mailto:wangfang@example.com" as the expected values. The save check polls lastToast against msg_save_finished, which becomes waitForToast with the same text. shareBy currently casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the list item at the given position, and idles the main looper. That becomes chooseInDialog(way). I still need to confirm that it idles the looper in the same way, because the WeChat toast and the save dialog depend on it. Once these are gone, the AlertDialog, ViewGroup and ShadowAlertDialog imports have no use left.

The picker test opens AddressActivity from tv_remind and waits for at least one group. It then clicks 王芳, presses tv_right and returns the result to the release screen. That whole sequence becomes pick(release, R.id.tv_remind, "王芳"). The second half of the test still opens the picker by hand, because it has to inspect what the picker leaves out. It should stay as it is. The account lookup through backend.area(backend.AccountArea.class) becomes accounts(). The group row text is read with row(groups, 0) rather than passing the adapter and the list separately. signInAsMember now takes only the phone number, so the "secret1" arguments go away. I should check that the shared helper really signs in with the password these members were set up with.

I also considered leaving the local helpers in place and only fixing the null guard. That would keep the duplication that caused the drift, and the other office tests are already being moved onto the shared helpers. Making shareBy a thin wrapper keeps its documented meaning in this file: 0 WeChat, 2 e-mail, 3 the phone's contacts. The dialog mechanics then live in one place. I will add comments naming the jobs each test covers: J19 and J90 for the address book test, J91 for the contact detail and group tests, J92 for the picker.

The assertions themselves should not change. The first group is 行政部, there are 4 members, clicking a colleague opens FriendInfoActivity with their id and isColleague set, and there is one group named 年会筹备组. The detail starts an ACTION_CALL and an ACTION_SENDTO, and saving inserts a Data row with 13900000011. A picked colleague is then left out of the picker. If these tests pass unchanged after the move, the shared helpers behave like the code they replace.